Tests that wait for a toast sometimes pick up the wrong message. A screen still sitting behind the step under test can toast the mock server's default "no data" reply for a request the test never answered, and that arrives late. The wanted outcome is that waiting for a toast ignores that stray message and returns the toast the step actually produced.

Right now the mock dispatcher answers any request the test has not scripted with a body carrying errcode 404 and the message "暂无数据". The `toast()` helper idles until `ShadowToast.shownToastCount()` goes above `toastsSeen`, then returns the latest toast's text. So if an earlier screen's unanswered request resolves late and toasts "暂无数据", `toast()` can return that instead of the toast the test is waiting for. The assertion then fails, or it passes for the wrong reason, depending on timing.

I'll pull the default message into one constant, `NO_ANSWER`. The dispatcher builds its fallback body from it, and `toast()` checks against the same constant, so the two can't drift apart. The idle condition also requires that the latest toast's text is not that message. The catch is that a test which really expects "暂无数据" as its own toast would now wait forever. The doc comment has to say so plainly. A test should pin down a late default-reply toast followed by the real one, and check that `toast()` returns the real one.